In the chat message list, tapping a confirmation (yes/no) button or a review button on an older admin message sometimes sends the reply for a different message. The reply seems to go to whichever message was drawn most recently, not the one that was tapped. This happens easily after scrolling. Separately, when a recycled screenshot row points to an image file that cannot be decoded, it keeps showing the previous row's picture. Each button should reply for its own message, and an undecodable screenshot should show no image, so users never see or act on the wrong content.

Right now btnContainerCbView and btnContainerRarView both set the instance field id to item.id at the start of every bind. The click listeners they create read that field only when clicked. The field is shared by every row this object builds, so it holds the id of whatever row was bound last. A tap on an earlier row therefore calls replyConfirmation or replyReview with another message's id. The position argument is a captured final parameter, so it is still correct. That mismatch between id and position is probably why the problem is hard to notice. The listeners already capture item, since they check item.clickable when clicked.

The fix is to pass item.id inside each listener. There are four replyConfirmation calls, yes and no in both the new-view and recycled branches, and two replyReview calls. I could instead copy id into a final local at bind time. That would also work, but item is already captured and already used for the clickable check, so item.id is simpler and keeps the id and the flag read from the same object. I'm keeping the id = item.id assignment for now because other code may still read the field. That needs a check before anyone removes it. I'll also fix the comments that say the listeners pass the stored field, including the Javadoc on btnContainerRarView.

In the screenshot path, BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded, and the code only calls setImageBitmap when the result is non-null. On a recycled convertView, the ImageView still holds the last bitmap it showed. Adding an else branch that calls setImageDrawable(null) clears it. The edge case is a null item.screenshot path. decodeFile probably returns null for that too, and the same branch would then clear the image, but that is worth confirming.

A test should bind two rows with different ids and click the first row's confirm button. It should assert that replyConfirmation receives the first item's id and position, check the same for the no button and for replyReview, and cover both the fresh-view and recycled-view branches. For screenshots, the test should bind a row with a valid image and then rebind that view with an unreadable path, then assert the ImageView has no drawable.